In My books, a long press on a book's cover switches to edit mode and checks that book. If I then open the book's detail from its row's menu and press back, the selection is gone or wrong when My books returns. The header should still read "1 item selected", and the checked book should be the one I pressed. Losing the selection after a quick look at a detail page forces users to start their multi-select again, which is annoying when they are about to act on several books.

When My books comes back to the foreground, BookListBase rebuilds its selection map. For each book it asks containsItem whether the book is already checked, and if so puts it into linkedHashMap. Right now both the check and the key use books2.getProductId(). The rest of the selection appears to be keyed by a different identifier, the per-book uuid that ends up in getItemMap(). So after the restart the lookup probably misses, or stores the book under the wrong key, and the check disappears. The comment there says ids that containsItem rejects are skipped silently, which fits a mismatch that gives no error.

The smallest fix is to key the rebuild on books2.getVersion() in both the containsItem call and the put. The getter's name is unclear, but it appears to return the identifier the selection already uses. Changing the key in only one of the two calls would keep the bug in another form, so both must change together. I could instead rework containsItem or the map to translate product ids, but that touches more of the code and risks mixing two id spaces in one map. Several editions of a title can probably share a product id, so that key cannot single out one row anyway. I still need to check the other places that read the map and confirm they expect this same key.

The test should go through the real user path. It records the library with a token set, holds a touch on the first book row's cover for 1.5 s to enter edit mode on Birds, and opens the detail from the row's action layout. It then runs both lifecycles in order: My books pauses, the detail starts, My books stops, the detail pauses, My books restarts and resumes, and the detail is destroyed. After that, getItemMap() must hold exactly "uuid-b" and txt_edit_header must read "1 item selected".